The shared view source for digest cards is a lowercase top-level value, and view sources elsewhere are built by calling a method on the shared recycler. We want the digest-card view source used as a named singleton, and every view source created the same way, so call sites read consistently.

Today dummyDigestSection builds one digest row. Its single widget gets a staticDataSource of ten null items and uses the top-level value digestsCardsViewSource. Other view sources, such as fakeViewSource and the one inside TrialWidget's invoke, are made by calling viewSource on ViewsRecycler.shared and then casting the result. I am moving to a plain viewSource function that takes the recycler as its first argument. The digest-card source becomes a capitalised declaration, DigestsCardsViewSource, probably an object that wraps the same setup. I prefer this to keeping a top-level val, because an object is named and referenced as a singleton and its setup lives in one place rather than in a loose initializer.

Every reference to the old lowercase name has to be updated, including this import and the viewSource argument in the widget call. Other digest layouts probably still need a look for the same reference. The ViewSource<Fake> and ViewSource<TrialWidgetItem> casts stay as they are. A test should check that the dummy section still yields one widget with ten null items, and that it renders with the digest card view.